The context provider and the debug click handlers compile against kotlinx.coroutines classes such as Dispatchers, CoroutineDispatcher and CoroutineContext.Key directly. They should use the project's own local dispatcher, scope and context-key types, so every caller resolves to one consistent set of coroutine types without the external imports.

Today CoroutineContextProvider imports CoroutineContext, CoroutineDispatcher and Dispatchers from kotlinx. For kind 0 it reads Dispatchers.getIO() into an unused local and returns Dispatchers.defaultContext. For every other kind it builds a fresh JobElement, adds an ExceptionHandlerElement keyed by CoroutineContext.Key.handlerKey, casts the lazily held dispatcher to CoroutineDispatcher, and adds a gy1 named "ktor-android-context". The debug action classes are moving off the same kotlinx and Compose types onto local ones, so this file should follow.

I drop the three kotlinx imports and point the references at the local types in the unnamed package. The unused dispatcher read becomes br2.a typed as CoroutineDispatcher2, and the return uses Dispatchers2.defaultContext. The handler key comes from ContextKey.handlerKey, and the lazy value is cast to ay1. What ay1 is, and whether holder.dispatcherLazy really holds one, is unclear and still needs a look. The structure stays the same: each non-zero call still gets its own JobElement. A test should confirm that two calls with a non-zero kind never share a job, and that kind 0 returns the default context.